In the tab manager dialog, the drag-handle icon shown inline in the hint text is tinted with the theme's icon colour, so it does not match the surrounding text it sits in. The inline icon should take on the same colour as the hint text in every theme, so it reads as part of the sentence.

The dialog builds a SpannableString from a template and inserts the vector_item_drag_black drawable as an ImageSpan, sized to 24dp. Before wrapping it, it tints the drawable through DrawableCompat.setTintList with ColorStateList.valueOf(getIconColor()) from the current theme. Because the icon sits inside running text, getTextColor() is the colour it has to match, and that is the one fix I'm making here: swap the tint source and leave the span setup and sizing alone. The same move from getIconColor and getAccentColor toward getTextColor and getThemeColor is going on in other dialogs, so this keeps things consistent.

The null check on the drawable remains as it is. A test, or a manual check across light and dark themes, should confirm that the drag glyph's tint equals the theme's text colour.